When the offers load is cancelled, for example because the user leaves the screen, the cancellation is treated as an unexpected error. It gets reported to the error reporter and turned into a failure result. Cancellation should instead propagate normally, so that crash reports stay free of noise and coroutine cancellation is honoured.

In offersLoadCoroutine, the load is wrapped in a try with a catch for UnknownHostException that yields Failure(EmptyResult.INSTANCE). It is followed by a catch-all for Exception that calls ErrorReporter.get().report with an "Unexpected Error" message. kotlinx.coroutines' CancellationException is a subclass of Exception, so when the collecting scope is cancelled, the generic branch swallows the cancellation. That produces a spurious report, and the flow probably keeps running as if nothing happened, which breaks structured concurrency.

The simplest fix is a dedicated catch for CancellationException that rethrows. It has to sit before the Exception branch, because catch clauses match in order. I considered checking the exception's type inside the generic catch, but a separate clause reads more clearly and leaves the existing branches unchanged. Nothing else needs to change. A test should cancel collection while the load is suspended and assert that the cancellation propagates, that no Failure is emitted, and that ErrorReporter receives nothing.